Saving a poster from the editor decides whether to wipe the saved draft by looking at the wrong value. The draft should be cleared only once the poster has actually been stored. Right now the draft can be lost after a failed save, or kept after a successful one. I also want the save flow covered end to end. A PNG export at original quality should write a file at the template's size and record it in the saved-posters list. It should then open the save screen and close the editor. PDF or HD exports need a purchase and must save nothing until it is made.

In CreatePosterActivity, after the save work in the try block, the draft prefs are emptied: "poster_draft_time", "poster_draft" and "poster_draft_bg_option". The guard is `lastStickerIndex > 0`, and the comment says a positive value "is read as a successful save". The name says otherwise. It tracks stickers on the canvas, not the outcome of the write. So the draft is cleared or kept on grounds that have nothing to do with whether the poster reached the database. A save that throws and is swallowed by the catch can still pass the guard if stickers exist. A successful save can fail it if the index happens to be zero.

The real evidence of success is the row the save inserts. I'll make the guard use `savedPosterId > 0`, the id of that row, and update the comment to match. I don't want to add a separate success flag. The inserted id already exists, comes from the database, and can't drift out of step with what was stored. I still need to confirm that `savedPosterId` starts at a non-positive value and is assigned only from the insert result. Otherwise a stale id from an earlier save could wrongly clear the draft.

The fix only matters if the save path itself behaves, so I want tests that drive it the way a user does. The helper grants READ_MEDIA_IMAGES through the shadow application. It clicks btnSave, takes the latest dialog, clicks the format and quality options, then btn_submit. The PNG/original test waits up to 10000 ms for AppRun.nextStarted to return an intent and asserts it targets ImageSaveActivity. It reads the file path from the "pdfFile" extra, checks the name ends in ".png", and reads the big-endian int at byte 16 of the file. That is the IHDR width, which should be 1080 for the template. DatabaseHelper.getAllSavedPosters should hold exactly one ImageLayer whose image path equals the file's path, and the editor should be finishing.

The second test covers the paid options. It walks two choices through the same dialog: PDF at original quality, then JPG at HD. I only assert what the user should see and what gets stored. After a 500 ms wait, no LoadingDialog is showing and the editor is not finishing. The saved-posters table is still empty, with the message "nothing saved before the payment". I won't assert anything about how the purchase prompt works, only that no export happens without it.

Edge cases: the extra is named "pdfFile" even for a PNG, so I read it by that name rather than guessing a better one. The fixed 500 ms wait in the negative test is a settle delay, not a condition, since nothing should ever start. A draft assertion could come later, but the row count and file checks already tie success to the insert that now gates the draft clearing.